The custom analog knob view is hard to read and maintain. Several paint fields have names that say nothing about what they draw. One of them is called "circle center" but actually paints the small indicator dot. Another is a vague "circlePaint2" that fills the highlighted step dots. The drawing code also computes a position that is never used, and the touch and label code has redundant casts and a doubled string conversion. Please tidy the view so the names match what is drawn and the dead or redundant code is gone. The knob must look and respond exactly as it does today.

Right now the view sets up five paints, including `textPaint` for the label. `circlePaint` is the dark fill, `circlePaint2` is the blue fill for the per-step dots drawn in the loop in `onDraw`, `linePaint` is a blue stroke, and `circleCenter` is the blue fill used for the small 10-pixel dot placed at 40% of the radius in the direction of `deg`. The name `circleCenter` is misleading, because that dot is not at the centre at all. It is the pointer that shows the current value. So I'll rename it `indicatorPaint`. `circlePaint2` only tells you it was the second circle paint, and `activeDotPaint` describes what it actually fills. The local `bitmaps` holds a single decoded `bass_icon`, so `bassIcon` is the clearer name for it.

After the step-dot loop, `onDraw` reassigns `x3` and `y3` to a point at roughly 0.76 and 0.75 of the radius. Nothing later in the method reads them. The remaining statements use only `midx`, `midy`, `radius`, `x2` and `y2` for the bitmap, the label text and the indicator dot. Those two assignments are dead work on every frame, and the mismatched 0.76/0.75 factors suggest they were left over from some earlier idea. I'll drop them. `x3` and `y3` are probably locals of `onDraw`, but I still need to confirm they aren't fields read somewhere else in the class before treating the assignments as dead.

In `onTouchEvent`, both the `ACTION_DOWN` and `ACTION_MOVE` branches cast `event.getY()` and `event.getX()` to float. Those methods already return float, so the casts are noise. Removing them leaves the subtraction from `midy`/`midx` and the `atan2` result unchanged. The rest of the handling stays as it is: the minus-90 rotation, the wrap into 0..360 when negative, and the floor into 15-degree sectors on down. Likewise, `angle = String.valueOf(String.valueOf(deg))` wraps a String in another `String.valueOf`, which just returns the same text. A single call gives an identical `angle` value, so the `Log.e` line and anything else that reads `angle` behave the same.

I'm deliberately keeping this purely cosmetic. The colours, styles, stroke width, radii, the 330-pixel scale and 168 offset for the icon, and the `(maxProgress+3)` divisor all stay untouched. The code hints at other work it could use, such as decoding and scaling the bitmap on every draw and calling `getColor` without a theme. Each of those changes behaviour or performance characteristics and deserves its own review, so mixing them into a rename would make the real risk harder to spot.

Because these are package-private fields of the view, the renames should stay local to this package. I'll still search the project for any reference to `circleCenter` or `circlePaint2`, for example from a subclass or test in the same package, and update those if they exist. Layout XML refers only to the class itself, not its fields, so nothing there should need attention.

Any test here should pin down that behaviour is unchanged. For a given `maxProgress` and `deg`, the indicator dot should land at the same `x2`/`y2` with radius 10. The number of active dots drawn should match the current value. A touch at a known point relative to `midx`/`midy` should produce the same `downdeg` sector and the same resulting `deg` and `angle` string as before, including points just below zero degrees after rotation, where the wrap to 360 kicks in.